On the Mine screen, not every row leads anywhere useful. 关于我们 opens a blank screen, and the other rows (联系客服, 意见反馈, 隐私政策) have no test guarding their behaviour. The rows should behave as follows. 联系客服 shows the customer-service card, which offers 微信扫码咨询 and closes on 知道了. 意见反馈 opens the feedback page, where submitted text clears the field. 隐私政策 shows the 隐私协议 page. 关于我们 shows the app's name and version. Back from each page returns to Mine. These are the app's support and legal entry points, so a blank or broken page is visible to every user.

In `ServiceEntryContent`, kind 0 (`AboutEntry`) returns `Unit` immediately. That return happens before the composer's skip check and before the back action is created, so the About route renders nothing. Mine (kind 1) and Payment get a `ServiceAction` for back, but About never reaches that point.

My plan is to drop the early return. About then goes through the same path as the others: it passes the skip check, gets the same back action, and dispatches to an about page when kind is 0. A special case that draws something before the skip check would keep About on a different footing from its siblings. Sharing the path is simpler and means back behaves the same everywhere.

The about page reads the app name from resources and the version from the package info. `versionName` can be null, so the version line only shows when there is one. The name carries the existing seven-tap hidden action, so the tap counter has to be remembered per context. Alongside this I need pages for feedback (`ce6`), which reuses the existing feedback body under a bar with a back icon, and for privacy (`le6`), which shows the privacy stack bar and 隐私协议. The Mine account card and the loaded customer-service section also need a look so the contact card shows under the right event.

The test starts the app without the bind prompt and with the service on a closed port, then walks every row:
- 联系客服: the dialog contains 微信扫码咨询, and after 知道了 no dialog nodes remain.
- 意见反馈: the stack becomes `HomeRoute`, `fe6`, `ce6`. The test types into the field through `SetText`, taps 提交, and waits for the editable text to empty. It waits rather than asserting once, because submission is probably asynchronous.
- 隐私政策 and 关于我们: the stacks end in `le6` and `AboutEntry`, showing 隐私协议 and MotionFlow.
- Finally, back leaves exactly `HomeRoute`, `fe6`.